The scaled stage class builds on base types with unclear names instead of the standard libGDX scene2d Stage, Group and Actor that the rest of the UI code is moving to. It should use those standard types and override the real root and add-actor methods. That way it compiles and works alongside the other views, and all actors still land in the centred content group.

Right now ScaledStage extends an unclearly named stage type and keeps its content in an equally unclear group type. It overrides two methods, OOOOOO0 and Ooooo, which act as "get root" and "add actor". The first returns the content group. The second sends every actor except the content group itself into that group. Other classes such as ProgressBar and CardPackView now take and return com.badlogic.gdx.scenes.scene2d.Group and Actor and call findActor and addActor. So this class has to speak the same types, or callers that hand Groups around will not line up. I keep the design unchanged: extend Stage, keep content as a Group, and override getRoot and addActor so the overrides hit libGDX's real methods. I could add a separate helper for adding to content, but that would let callers bypass the recentred group, and the class comment says everything must live there.

The edge case is the content group itself, which must go to the stage's own root, not into itself. The super call in that branch still uses the old method name and needs a look so it reaches Stage's add path. A test should check three things: getRoot returns content, an ordinary actor ends up as a child of content, and content itself ends up under the stage's real root.